The hand-written Apollo query classes, EligiblePlacesQuery among them, no longer compile against the current apollo3 API. Query operations are now expected to expose a root field, and their Data to be query data rather than generic operation data. All queries need to build and run again.

Today EligiblePlacesQuery implements the query contract with a Data class that extends Operation.Data and has no rootField() override. The newer apollo3 API probably requires both a rootField() on operations and Data types that extend Query.Data for queries, so the class falls short of the interface. These queries do not use compiled selection sets; responses are parsed through adapter(). So the smallest correct root field is a bare CompiledField named "data" of ObjectType "Query" with no selections, which leaves parsing unchanged. Generating full compiled selections would duplicate what the adapters already do.

The same edit applies to every hand-written query. Some of them also need adapter references and input-type imports updated to match how those now live. A test should run an operation through its adapter and confirm the Data parses as before. It should also confirm that the id() values and equality based on input are unchanged.